The download helper that fetches files and update APKs, shows a progress dialog and installs the APK when done is written against the download library through calls whose names are unclear: one-letter overrides (`a`, `b`, `c`), `task.p()`, `.h()` and `com.eldarix.filedownloader.e.g.b`. Nobody can tell which callback is which without reading the bodies, and the code is hard to keep building against the FileDownloader library. The helper should use that library's documented, named API. Download, progress, completion-then-install and cancel must behave as they do now, and callers should not notice a difference.

Today the helper's listener extends `FileDownloadSampleListener`, but its overrides are named `a`, `b` and `c`, told apart only by their letters and parameters. I can map them by their bodies. `a(task)` logs "start download", so it is `started`. `b(task)` logs "download completed", reads the path with `task.p()` and installs the file if it ends in ".apk", so it is `completed`. `b(task, soFar, total)` updates the progress dialog, so it is `progress`. The other two three-argument overrides only call super, and their position in the class fits `pending` and `paused`. Starting a download reads `create(url).a(path).b(100).setListener(...).h()`. The id comes from `com.eldarix.filedownloader.e.g.b(url, path)`, the default save path from `e.g.c(url)`, and `cancelDownload` calls `c(id)`.

I will switch the imports to `com.liulishuo.filedownloader` and use its named members throughout. That means `pending`, `started`, `progress`, `paused` and `completed` for the overrides, and `getPath` to read the task's path. The builder becomes `setPath(...).setCallbackProgressTimes(100).start()`, which keeps the 100 progress callbacks. `FileDownloadUtils.generateId` and `getDefaultSaveFilePath` replace the `e.g` helpers, and `pause(id)` replaces `c(id)`. I am reading `c(id)` as pause because the helper's id-based stop is the only call here that fits; I still need to confirm that.

There is also a new `DownloadCallback` with only start, success and failure hooks, and I could build the helper on that instead. I won't, because the helper's progress override drives the dialog, and that wrapper offers no progress hook. So the listener stays a direct `FileDownloadSampleListener` subclass. The public methods `download`, `downloadApk`, `cancelDownload` and `getDownloadStatus` keep their signatures, so callers need no changes unless they pass their own listeners.

Order matters in `downloadApk`. It builds the path first, adds ".apk" when `packageName` is non-empty, and only then generates the id. `getDownloadStatus` probably looks up that id, so the id has to come from exactly the path that is later given to `setPath`, or the status check will not find the running task. The completion branch still depends on `getPath()` returning the full file path ending in ".apk", not a directory. I need to check that against how the library treats a path set with `setPath`. Because `cancelDownload` pauses rather than deletes, the partial file stays and a later call may resume it, which matches what I expect the old behaviour was.

Other places probably need the same treatment. Any caller that passes a `customDownloadListener` written with the one-letter overrides will stop compiling, or worse, stop being called, so those must be renamed to the library's callback names. The library's initialisation presumably happens elsewhere and needs a look. The new `DownloadLogger`, `ToastUtils` and `ApkInstaller` supply the logging, toast and install helpers this class relies on.

A test should check several things. The id stored by `downloadApk` must equal `FileDownloadUtils.generateId(url, path)` for the path with the ".apk" suffix. A started task must carry that path and 100 progress callbacks. A `completed` callback whose path ends in ".apk" and exists must reach the install step, and one that doesn't must not. `progress` must turn soFar/total into the percentage passed to the dialog. `cancelDownload` must pause the stored id.